The order-status pie chart code wraps the completed, canceled and applying counts in explicit float casts that the PieEntry constructor does not need. This is part of a wider cleanup of redundant casts and raw types. It should read cleanly while drawing exactly the same chart.

When total is above zero, the chart method builds one PieEntry each for completed, canceled and applying, and casts each to float first. The else branch already calls new PieEntry(1) with a plain int literal and relies on implicit widening. So the casts are noise, as long as the counters are integral or float. They probably are, but I'll confirm their declared types. If any of them were a double, dropping its cast would stop the code compiling. The single-argument constructor takes a float, and I'll check that no other single-argument overload could be chosen instead. I'm not changing the colors list, the color resources or the fallback entries.

The same kind of cleanup goes into the other classes. That means dropping the findViewById cast in the scan screen, replacing the 188 literal with PictureConfig.CHOOSE_REQUEST, and using typed ArrayLists and a shared request-code field in the order list. A quick check should confirm the pie slices and colors look the same with zero and with non-zero totals.